The bottom-sheet callback class and its methods have single-letter names such as d_2, D, F, G and i. Readers of the theme dialog's click listener cannot tell which event fires. The callback and every hook on it should be renamed after what it reports, so the dialogs and their listeners read clearly.

Today ThemeDialogClickListener does two things after its first branch. On mode 1 it calls callback.D with the dialog's selected uri, name and colour, then dismisses. In the else branch it asks callback.F whether the sheet may close; a null callback or a false result goes on to the purchase path. The abstract class's own doc comments already say what each hook means: D is cancel, F is confirm, G is dismiss, i is height, f is image pick, plus the optional typeface, size, tab and colour hooks. So the fix is to rename them to match those comments, not to wrap or alias the old names.

It is a rename only, so behaviour must not move. The null-safe call and the "== true" check stay, so a null callback still reaches billing. Every subclass and caller has to follow, including ThemeDialog, BackgroundPickerCallback, BrivaVikCustomizeListener and probably the font dialogs. A test should check that confirm returning true dismisses without the purchase path, and that cancel passes the current selection.